The image viewers keep their loading and failure images in two fields named `drawableImg` and `drawable`. The dialog and both pager adapters use them this way. The names don't say which image is shown while loading and which is shown when loading fails, so every Picasso call has to be read with care to see that they are passed the right way round. I want field names that say each image's role, used the same way in all three places. Nothing should change for users.

In DialogSignView, `initDialog` builds two drawables with `CorpDrawableBuilder.build` on the `bg_color` background. One comes from `ic_loading` and goes into `drawableImg`. The other comes from `ic_load_error` and goes into `drawable`. `updateUI` then passes `drawableImg` to `.placeholder` and `drawable` to `.error` on a Picasso request that is rotated 90 degrees and tagged with its URL. The wiring is correct, but `drawable` names nothing. I rename the fields to `placeholderDrawable` and `errorDrawable` so each name matches the Picasso method it feeds.

The comment in `updateUI` names these fields when it warns that `initDialog` must run first, so it has to use the new names too. That ordering is unchanged: the fields are still assigned in `initDialog`, and if `updateUI` ran earlier, Picasso would get null drawables. ImageNameWLAdapter and ImageNameVpAdapter have the same pair of fields, built the same way in their constructors. I rename those as well so all three viewers read alike. In ImageNameVpAdapter there are several Picasso calls across the local-file branches, and every one needs the new names. I could pull the duplicated drawable construction into a shared helper, but that goes beyond a naming fix, so I leave each class building its own pair.

This is a pure rename, so the compiler is the main check: any use I miss fails to build. A quick manual look should confirm that the loading icon still shows while an image loads and the error icon shows on a bad URL, in both the dialog and the pagers.